WordScreenTest builds the dialog's visibility state by calling an opaque helper, `d0.b2_2.g(true, null, 2, null)`. A reader cannot tell what that call does. The test should create the initial `MutableState<Boolean>` through the standard Compose runtime entry point for mutable state. That makes the setup readable and consistent with the other Compose tests and screens being moved to named runtime APIs.

Right now the test gets its `show` state from `d0.b2_2.g(true, null, 2, null)` and casts the result to `MutableState<Boolean>`. What the call means is unclear from its name. The argument shape, a value plus a null policy plus a defaults mask of 2, matches the Kotlin default-argument bridge for `mutableStateOf`. So `SnapshotStateKt.mutableStateOf$default` with the same arguments should produce the same state. The rest of the test stays as it is: adding 山 and 水 through ShengciStore, then composing `words.WordScreenKt.WordScreen(show, composer, 0)`.

I'm calling the `$default` bridge from Java rather than `mutableStateOf` with an explicit policy. That keeps the argument list identical and avoids picking a policy myself. FiveStarTest and ComposeDialogsTest use the same helper, so they get the same swap. The AppTabScreen and WikiPickAvatar sources also switch to the named runtime classes. I still need to check the remaining `d0.b2_2` callers.

The test's assertions should be unchanged. The dialog opens and lists the saved words, so `show` must still start true.